In NewXianshiAdapter, choosing a prop from the dialog for any of the three prop slots runs the same display code three times: load the icon with Glide at a 0.5 thumbnail, set the amount text, make the name visible and set the name. Only the target views differ between slots. Fixing or changing how a chosen prop is shown means editing three places, and they can drift apart. All three slots should share one display path while looking and behaving exactly as they do now.

Each of the three XianshiPropListent callbacks in the adapter does the same work in onPropBuy. It loads bean.icon through Glide with thumbnail(0.5f) into that slot's image view (getPropImg_1, _2 or _3). It sets propNum_n to bean.getAmount(), makes propName_n visible and sets it to bean.getName(). Then it calls setSelectProp with that slot's captured index, the bean id and the slot number. The bodies differ only in which holder1 views they touch and in the setSelectProp arguments.

I'll add a private helper, showProp, that takes the bean, the image view, the amount view and the name view. It runs the Glide load and the three text/visibility updates. Each callback then makes one call with its own views and keeps its own setSelectProp call. I'm leaving setSelectProp out of the helper because it depends on the per-slot final index (finalI1, finalI, finalI2) and the slot number. Passing the views in is cleaner than passing a slot number and switching on it inside the helper, because then the helper never has to know about the holder's field layout. The helper has to use the adapter's context for Glide, as the inline code does, and its parameter types must match the holder fields, probably ImageView and TextView. That still needs a check against the holder class.

Nothing else should change. A check should confirm that picking a prop in each of the three slots still shows the icon, the amount and a visible name in the right views, and still records the selection against the right slot number.